The external primary storage class carries its own copies of completion adapters, its own async-safe join-point setup and a lot of anonymous callback classes. Every reply built from volume stats is filled in field by field. Other primary storage code has the same kind of duplication. This makes the class long and easy to get wrong, because each new handler copies the pattern again. The class should use the shared helpers from the storage base. Handler behaviour and reply contents must stay the same, so the class is shorter and consistent with its siblings.

Today ExternalPrimaryStorage builds its own static join point, ajc$tjp, from an aspectj Factory. It wraps AsyncSafeAspect.proceed in a private safe method. It also defines private on, then and two replying overloads that turn lambdas into ReturnValueCompletion and Completion objects. Around those sit anonymous classes: a ChainTask for the image-cache download queue, a NoErrorCompletion for the image-cache cleanup reply, and WhileDoneCompletions for the batch delete and the batch size sync. Several handlers also build a reply by hand, copying installPath, size, actualSize or format out of VolumeStats one setter at a time.

The base class and the manager are being moved to shared static adapters: on, then, replying, done, allDone and a queue helper. The manager imports allDone, done and onReply statically from PrimaryStorageBase, and the image-cache code imports allDone and onReply. So the private copies here are redundant. They can also shadow the base versions, so I drop them along with the join-point block and the now-unused imports. The handlers keep calling safe, so I still need to check that the base's version ties the advice to the right join point for this class. I also need to check that the on, then and replying names the handlers use resolve to base signatures that match the ones removed here. The anonymous classes become done(msg, …), allDone(msg, …) and inQueue(signature, completion, chain -> …). The sync signature string stays "image-cache-%s-%s" with the storage and image uuids. The chain.next() calls stay before success and fail, as before.

For the stats replies I add one small private helper, replyingStats. It copies the VolumeStats into a new instance of the reply class with Beans.copy and sends it. This uses the same utility the image-cache code imports. I could instead add a per-reply factory to the base, but a copy by property name covers all five call sites, including CreateVolumeFromVolumeSnapshot, which is not a static aroundBody. The cost is that copying by name is implicit, so I have to check each reply. DownloadDataVolume set installPath, size, actualSize and format, and those should carry over. SyncVolumeSize set only size and actualSize. Flatten set only actualSize. If those reply types have other fields that share a name with a VolumeStats property, they will now be filled too, and I need to confirm that is harmless. Estimate explicitly set withInternalSnapshot to false. After the copy that field keeps its default unless VolumeStats has a property with the same name. I need to check that the default is really false.

Creating a volume from an image cache used to chain downloadImageCache into controller.cloneVolume by hand. It now goes through downloadImageTo with the spec, the volume path and false, and completes with the stats' install path. I must confirm that this helper downloads the cache and then clones, the way the old nesting did. I also need to confirm that false means the same thing as before, probably no verification.

A few doc comments on members that keep their meaning, volumeInstallPath and the merge handler, are trimmed as part of the cleanup. The imports collapse into wildcards for org.fenlario.header.core, message, storage.addon.primary, volume and storage.primary. I need to confirm that the org.fenlario.storage.primary wildcard brings in nothing whose name clashes with header.storage.primary.

Tests should pin down the replies: each stats-based reply carries the same installPath, size, actualSize and format as before, and Estimate still reports withInternalSnapshot false. A second download request for the same image must wait for the first and find its cache. The batch delete must reply with the first error when one fails and succeed otherwise. The batch size sync must still skip volumes it cannot read and reply with the rest. The image-cache cleanup must always reply.